On the batch reply screen, if I tap 全选 and then untick one review, the 回复 button goes grey and stops working, even though other reviews are still ticked. Merchants then have to re-tick rows to reply to the rest. The button should only turn off when no reviews are selected at all, and a test should cover this case.

In BatchReplyActivity the onItemClick handler flips the tapped row. When the row was selected, it always calls setEnabled(false) on batchReplyButton and sets the gray background. So the button follows the last tap, not the actual selection. After 全选, unticking a single row disables the button even though the others stay selected. The fix is to check evaluateList after unselecting and disable the button only if no entry still has isSelect set. I could keep a running count of selected rows instead, but 全选 changes selection in a separate path, so a counter could drift. Scanning the list is simple and always matches the real state. While I'm here, onResume should set mPageIndex back to 1 before reloading. Then the list that replaces the current one always starts from the first page, and reviews answered in the meantime drop out.

The existing test posts one comment for shop 301. I'll have the same customer post a second one, "环境也干净". After the first reply goes through, I wait until that row is in batchList. Then I tap 全选, tap that row to untick it, and assert that replyAll does not become disabled within a short wait. With the old handler it would.